WalletActivity still depends on two unclear helpers for simple, standard work. The fetch query string is built through StringUtils.concat, and the vibration on API 26 and up goes through d_2.f(), a class filed under the Firebase messaging package. Neither helper says what it does. Both calls should be written in plain Java and Android platform terms, so readers can see the behaviour and the activity needs neither dependency.

Today makeApiCallFetch passes StringUtils.concat("?code=", receivedData) to TTNetworkModule.onAPICallGet. The vibration branch guarded by Build.VERSION.SDK_INT >= 26 calls v.vibrate(d_2.f()). Neither name explains itself. d_2 also sits in com.google.firebase.messaging, which is an odd home for a vibration effect. I will use ordinary string concatenation for the query. I will build the effect with VibrationEffect.createOneShot(100, VibrationEffect.DEFAULT_AMPLITUDE). The comment just above says that below API 26 the device vibrates for 100 ms, so 100 ms at the default amplitude keeps both branches alike. I cannot confirm exactly what d_2.f() returns, so this is a reasoned match, not a proven one. The null check on v stays. One behaviour to confirm is that concat probably joins a null receivedData the same way the + operator does, turning it into "null".

The same helpers show up elsewhere. HomeActivity uses d_2 for vibration and for a notification channel. MyFirebaseMessagingService builds channels through d_2.v. TTNetworkModule and UnlistedstoreActivity use StringUtils. All of them get the same plain rewrite, so the imports can go everywhere. A useful test checks that a fetch with a given code produces the "?code=" prefix followed by the code, and that on API 26 and up vibrate receives a one-shot effect.